The screen for managing custom expressions keeps its observable state in a holder type with unclear short names. State is declared as q_2, values are set with j, and observers attach with e. Nobody reading the screen can tell what these calls do without tracing them elsewhere. Neighbouring screens already use, or are moving to, the standard AndroidX lifecycle observable types, so this screen is now the odd one out. The screen should use the standard observable state, setter and observer calls, and behave exactly as it does today.

Right now ExpressionViewModel declares emptyEvent and showSaveDialog as q_2<Boolean>. setDefaultObservers attaches ManageExpressionsObserver to showSaveDialog through a call named e. Everywhere else, in the item models, the title bar model and SaveDialogViewModel, values go in through j. From how they are used, q_2 looks like a mutable live value, j like its synchronous setter and e like observe with a lifecycle owner. The names say none of that, so every reader has to infer it. The switch-accounts, group-share and edit-introduction screens are being moved onto androidx.lifecycle.MutableLiveData with setValue and observe. ActivityGroupShare already declares refreshList as MutableLiveData<Boolean>, so the standard type is clearly available in the project.

I'll use MutableLiveData, setValue and observe directly, and I won't add a local alias or extension functions over the old names. An alias would keep the unclear vocabulary alive and leave this file out of step with the screens changing alongside it. Replacing the import of h.o.q_2 and the two field declarations is enough for the view model's own state. The i_2 list holder behind expressionItems is a separate concern and stays as it is.

The inherited fields matter more. layoutHeight, textSize and title on the expression items, textSizeOfTitle, titleColor, leftText, rightTypeface and the others on the title bar, and gravity, title, titleTypeface and showDialog on DualOptionDialog all come from base classes. Calling setValue on them only compiles if those base classes expose MutableLiveData, or something with a setValue of the same shape. That still needs a look, and those bases probably have to move in the same sweep, which fits with other files changing too. Kotlin property syntax such as title.value = ... would also work, but I'll write setValue explicitly so each line maps one-to-one to what it replaces and reviewers can scan it easily.

The main behavioural risk is threading and timing. setValue dispatches synchronously and has to run on the main thread. The init blocks and the onClick handlers almost certainly run there. The emptyEvent assignment in the data-handling path is less certain: I need to confirm that the response callback is delivered on the main thread, or setValue will throw. If j turns out to have posted asynchronously, the move to setValue would change ordering. The clearest case is in onRightClicked, which hides the dialog before the delete request starts, precisely so the confirmation can't be tapped twice. The order should stay as it is.

Nothing about the values changes. Item height and text size still both take itemWidth, so the cells stay square. The title bar still gets 44dp height, the same colours and strings, and the "自定义表情" title. The save dialog still uses centered gravity and bold title and right button. The done button still finishes the screen when selectedIds is empty, and otherwise raises showSaveDialog to true. An empty emotion list still only sends emptyEvent and builds no items.

A test should observe showSaveDialog with a lifecycle owner and check that it receives true when done is pressed with a non-empty selectedIds. It should also check that the screen finishes without the dialog when selectedIds is empty. A second check should load an empty list and assert that emptyEvent is true and expressionItems stays empty. It's also worth asserting that the left and right handlers of SaveDialogViewModel set showDialog to false.